Several views pass bare magic numbers to Android APIs: 0 as a background color, -1 as layout dimensions, -1 as a Lottie repeat count. A reader has to know the framework's encoding to understand them. The intent should read clearly at the call site, with no change in behaviour.

In BaseFloatView.initView the view adds its child and then calls setBackgroundColor(0) so the float container draws nothing behind the child. Zero is the ARGB value for fully transparent, so this works. Nothing in the call says so, though, and a reader might think 0 means "no color set" or a resource id. The same idiom appears in ZYLoadingView. Sibling views use -1 for MATCH_PARENT and for Lottie's infinite repeat count.

I'll replace 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. The constant's value is also 0, so rendering doesn't change. I'll do the same sweep in the other views: MATCH_PARENT for layout params and LottieDrawable.INFINITE for the repeat count. A test would only need to confirm the background stays fully transparent and the child's post-layout size measurement is unaffected.